The agent's "check" and "repair" buttons are built separately in the agent commands section and in the server actions card. The admin-action result text is also joined separately in the agent commands section and in the server panel. This duplication invites drift between screens. Both places should show the same buttons and format results identically.

In AgentCommands I currently hand-build a Row with two TextButtons, "Проверить агента" and "Починить агента", each wrapping AgentCommandAction(0 or 1, host) in remember(host). ServerActionsCard builds the same Row but calls onProcessAction with literal "agent_check" and "agent_repair" strings. Its doc comment only gestures at AgentCommandAction. The result text is `listOf(done.message, done.output).filter { it.isNotBlank() }.joinToString("\n")`, and it appears both here and in renderServerPanel2.

I'll add a composable, AgentCommandButtons(host), that takes the action-id callback and builds the two buttons from AgentCommandAction kinds 0 and 1. ServerActionsCard will delegate to it, passing a lambda that calls onProcessAction with server.name. AgentCommands will call AgentCommandButtons(host) directly. I prefer that over copying the string ids into one more place. Then the ids come only from AgentCommandAction. One point still needs a look: AgentCommandAction kinds 0 and 1 probably map to "agent_check" and "agent_repair". If they don't, the process-list card changes behaviour. The remember(host) wrapping goes away, so I should confirm recreating the click action each recomposition is harmless. The join moves into AdminActionResult.messageAndOutput so both screens share it. A test should pin that blank message or output is dropped and that both non-blank parts join with a newline.